The signed-in user disappears whenever the app restarts, because the account state lives only in memory. After a restart it should come back from storage without any fetch, and stay until sign-out. A user without contact info should still count as no user.

Right now the service component builds `AccountRepository` with only the auth API and the settings DataStore. Without a store, `saveUser` keeps the user in an in-memory `MutableStateFlow`, so a restart starts from null. `UserRepositoryImpl` now reads the stored user while it is constructed and exposes it as `user`. `AccountRepository` accepts it as an optional third argument. When it gets one, it takes `userState` from that store and hands `saveUser` to it.

The constructor parameter is optional, so the two-argument wiring would still compile but would quietly stay in memory. The component therefore has to pass the store explicitly, and I cast the shared provider's instance to `UserRepositoryImpl`. The provider field I use is named `appRouter`, which is unclear. I need to check that it really yields the shared `UserRepositoryImpl`, or the lazy `get()` will fail with a cast error. A test should sign in, build a fresh repository, and see the same user. It should then check that `saveUser(null)` clears the user, and that a user with no contact info loads back as none.